When an ActionChip recomposes, its restart block should replay the chip with the same modifier, text, icon, enabled state, click handler, width, height, changed mask and defaults mask as the first pass. Today the replay type cannot accept the chip's width and height values.

ScreenLambda replays the ActionChip call. It keeps every captured argument and takes only the composer from the invocation. Its constructor and its badge and icon fields are typed as IconSlot. The ActionChip restart path in EpisodeComponentsKt needs to hand it chipModifier, text, chipIcon, enabled, onClick, chipWidth, chipHeight, changed and defaults. chipWidth and chipHeight land in the badge and icon slots, and those values are probably Spacing, not IconSlot. So the types do not line up.

I'll retype both fields and both constructor parameters to Spacing and swap the import. I'll keep the field names badge and icon, even though they are unclear for a width and height, so the change stays small. DualLambda has the same mismatch: its constructor and the casts in its IconChip call change from IconSlot to Spacing as well. The restart site then passes the values straight through.

A test should pin down that a recomposed ActionChip gets the same width, height and defaults mask as the first pass, so the defaults resolve the same way on restart.